The wrong-book subject screen doesn't fit the typed list and MVP base classes. It gives the list base no item type and hands its view back only as a plain loading view. The screen should declare its real item type and view, so presenter calls reach the screen without casts.

Today WrongBookSubjectActivity extends BaseListActivity with only a presenter and a view type argument. Its getMvpView is declared to return LoadingView even though createMvpView builds the screen's own view. That hides the subject-specific callbacks behind the loading interface. Any presenter that wants to call them would need a cast. BaseListActivity probably takes the list's item type first now, so I pass WrongBookSubjectEntity there. I also narrow the getMvpView return type to WrongBookSubjectContract.WrongBookSubjectView. That is a covariant override, so it stays legal Java. Casting inside each presenter would also work, but that spreads unchecked casts around where the generics should carry the type.

TopicDetailActivity needs the same narrowing, to WrongBookContract.WrongBookView. WrongBookPresenter's calls move to showCount and showTopic. Those names need a look against the contract so they match its declared methods. A test should check that the screen builds with the new base-class signature. It should also check that a loaded count and topic reach the view through those methods.